Caught exceptions are reported inconsistently across the app: some catch blocks call Logger.log(e), others Logger.logError(e) or Logger.error(e). All exception reporting should go through a single Logger method, so that every caught exception is handled and surfaced the same way.

In TextActivity, four catch blocks pass the caught exception to Logger.log(e). They sit in the sticker update, the Common_Counter preference reset, the font icon color filter, and the progress dialog dismissal in onDestroy. Elsewhere in the codebase, similar catch blocks use logError or error. Because there are three entry points, exception handling can drift. Logger.log also appears with a tag and a message string, as in FramesActivity, so a bare Logger.log(e) blurs ordinary logging and exception reporting.

I am routing every caught exception through one method, Logger.logException. The tag-and-message Logger.log calls stay as they are, because they serve a different purpose. The same swap is needed in the adapters, StickerEditActivity, FramesActivity, PiercingActivity and MyApplication. After that, the old exception overloads probably have no callers left, which still needs a look. The control flow in each catch block stays the same, so a test should confirm that logException accepts any Exception and never throws itself, not even during onDestroy.